Several classes carry code that nothing uses. Examples are the image-with-condition label on edit panels, the filtered table model, per-cell table colours, and setters on fields and form models. Trim this dead weight so the code is easier to read and maintain, while existing callers keep compiling and behaving the same.

ImageEditElement stores a display condition given through its constructor. getCondition returns it, and an empty string means "always show". As far as I can tell, nothing constructs this class any more. Other code probably still refers to it as a type, for example in instanceof checks or by calling getCondition, so I need to confirm that before touching it. I'll keep the class and getCondition, drop the field and the constructor, and have getCondition return "". That matches what callers would see for an element with no condition, and it is the only value they could get without a constructor.

I'm treating FilterTableModel and the colour maps in AhTableModel the same way. Each keeps its type and getters, which now return neutral values: getRealRow returns getRow(row), getCellBackground and getCellForeground return null, and isWholeRow returns true. Unused setters on AhField and FormModel go away. I still need to check the callers and make sure nothing references the removed constructor. There is little behaviour to test: getCondition returning "" and everything compiling are the main points.